The input field composables (the label, the text field with its gray rounded background, and the row with the content-alpha calculation) call color, background, luminance and applier-check helpers under names that probably don't resolve in this project. That breaks the build for the screens that use the field. Several other screens have the same problem and are being fixed alongside it. The file should compile against the helpers the project actually provides. Colors, background shape, alpha choice and the applier failure path must all stay as they are, so nothing users see changes.

Right now InputFieldKt gets its colors through ColorResources.colorResource: white for the label and the text, gray for the field background, colorPlaceholder for the placeholder, and colorSecondary for the secondary color passed into j3_2.a. It draws the gray background with BackgroundKt.e(fillWidth, grayColor, shapes.c). Before it builds a column or a row, it checks that group.u() is a runtime.Applier. If it isn't, it calls ComposablesKt.invalidApplier() and then throw null. The content alpha uses ColorKt.w(contentColor) compared against 0.5. Which way the comparison goes depends on the theme's m() flag, and the result is 0.6F or 0.74F.

The trouble is the four imports behind those calls: resources.ColorResources, androidx.compose.runtime.ComposablesKt, h.BackgroundKt and androidx.compose.ui.graphics.ColorKt. As far as I can tell they don't match what the project provides. Elsewhere in the codebase the same operations are reached through m2.c_2.a for color resources, h.g_2.e and h.g_2.l for background and the applier failure, and z0.q0_2.w for luminance. The other screens being fixed at the same time follow that pattern. PhotosHistoryScreen, PaywallKt and SignUpNameFieldsKt move to h.g_2.f, h.g_2.e, h.g_2.r, h.g_2.u, h.g_2.l and q0_2.y, and drop the same kind of imports.

I could add thin wrapper classes under the readable names so every call site stays untouched. That would add a second facade that has to mirror the real one's signatures, and it would leave this file inconsistent with the screens being fixed in the same pass. Pointing the calls straight at the existing helpers is smaller, and it matches how the rest of the code already does it.

The arguments have to line up exactly. The background call passes the same three arguments (the modifier, a long color and a shape) to h.g_2.e. Each color lookup passes the same R.color id and the composer group to m2.c_2.a. The luminance check hands the same long contentColor to q0_2.w, and the 0.5 thresholds and the 0.6F/0.74F outcomes stay untouched. The applier branch keeps its throw null after h.g_2.l(). The comment says the layout below never runs with a wrong applier even if that helper returns, and that still holds.

For imports, I remove the four stale ones and add z0.q0_2 next to the existing z0.k0_2 and z0.l0_2. I reference h.g_2 and m2.c_2 fully qualified, the way the other screens do it, so they need no import. The other affected files need the same treatment, and the further ones not yet touched still need a look for leftover references to these names.

A test should first make sure the module compiles. Beyond that, a UI test would be worth having. It should pin the label and text color to white, the field background to gray with the theme's shape, and the placeholder and secondary colors to their resources. It should also check that the alpha comes out as 0.6F or 0.74F for both settings of the theme flag and for content colors on either side of the 0.5 luminance threshold. A composer whose applier is not a runtime.Applier should still make both the column and the row path throw before any layout happens.